The privacy settings bottom sheet reads consent through class-level `UserPrivacySettings` accessors, but on accept it writes consent through a throwaway instance. It needs to read and write the same shared state so the choices saved on accept are the ones read back later. The sheet must still be closable only by the accept button, not by back press or outside touches.

Today `setUi` fills the switches from class-level calls such as `UserPrivacySettings.isAllowedToMarketing()`. The accept handler, though, builds `UserPrivacySettings()` and calls `changeMarketingPermission`, `changeFunctionalityPermission`, `changeAnalyticPermission` and `setAcceptedPrivacySettings` on that instance. These write methods are probably becoming class-level alongside the readers, so instance calls will no longer resolve. I qualify each one with the class name so every write goes through the same place the reads use. I leave the surrounding `apply` block and the Firebase consent code inside it alone for now. It is harmless, and the comment says `setAdjustConsentSettings` reads the stored values, so the order of the writes still matters.

I also replace the `isCancelable = false` property assignment with a direct `setCancelable(false)` call. It is unclear whether the base sheet class exposes a readable `isCancelable`; if it doesn't, the Kotlin property form probably won't resolve. The behaviour has to stay the same: back press and outside touches do not close the sheet.

A test should toggle each switch, press accept, and check that the class-level readers return the chosen values and that accepted is recorded. It should also check that the sheet stays open on a back press.